The navigation event collector still handles the old profile-menu event family, but the settings screen now emits a different set of one-off effects. Its refresh requests, login redirects and snackbar messages never reach the collector. Make the collector react to the settings screen's effects so those refreshes, logouts and messages work again.

Right now `emit` casts each incoming object to `ProfileMenuEvent` and branches on `RefreshEvent`, `LogoutEvent`, `ItemTappedEvent` and `ToastMessage`. These trigger `onRefresh`, `onLogout`, `onItemTapped`, or a suspending `requestGate.callShort` call whose result is passed back unchanged so the coroutine can resume. The settings flow this collector is wired to probably emits `SettingsEffect` values instead. Those values either fail the cast, which throws a `ClassCastException`, or match no branch, so nothing happens. I'll cast to `SettingsEffect` and map its variants onto the same callbacks: `UpdateNotificationsBadge` goes to `onRefresh`, `NavigateToLogin` goes to `onLogout`, and `ShowSnackbar` reads `message` and goes through the request gate exactly as the toast path did.

I'm keeping the callbacks and the suspension handling as they are and only changing the type checks. That's less disruptive than adding a second collector. `ItemTappedEvent` stays as a branch, so I still need to check whether it belongs to the `SettingsEffect` hierarchy; if it doesn't, that check can never match. A test should emit each effect and verify which callback fires. It should also check that `emit` returns `callShort`'s result for the snackbar effect, including the suspended marker.